In the map test for nearest branches, the code that finds the marker views inside the map frame is written out twice, once for reading marker titles and once for tapping a marker by title. Each copy repeats the same index loop with instanceof checks and casts. The lookup should exist in a single place so both helpers stay consistent and easier to read, with test behaviour unchanged.

Right now markerTitles and tap each walk the children of frame(map) by index and keep those that are TextViews. markerTitles casts each one and collects its text. tap casts again to compare the text with the title and keeps the last match as the target, falling back to the frame itself when nothing matches, which covers a null title. The "what counts as a marker" rule is duplicated, so changing it in one place could quietly leave the other helper behind. I'll add a private static markers(NearestBranchs) helper that returns the TextView children in frame order. Both callers then loop over typed TextViews with no casts.

Behaviour has to stay the same. Titles keep child order. tap still takes the last matching marker and still falls back to the frame, and equals on a null title never matches. The loop still calls frame(map) on each pass, as the old code did, so I'm changing nothing about re-fetching the view. No new test is needed, because the existing map tests that use these helpers cover it.